The admin time-card screens show an empty-state panel when there is no data, but no test checks when that panel appears. The tests should confirm that a brand-new company with no employees sees the "no data" panel on the Today tab instead of the data panel. Once entries exist, both the Today and Weekly no-data panels should be hidden. This guards against regressions in what the CEO sees first.

In the existing TimeCardJobsTest, once the jobs are settled I fetch the Weekly tab and check its timecardweekly_list row count and cell text. That covers the data path only. Nothing checks the nodata containers, timecardweeklyadmin_lin_nodata and timecardtodayadmin_lin_nodata, so a bug that leaves the empty-state panel visible over real rows would pass. In that test I'm adding checks that both are GONE. I reuse a `today` view already in scope there, which I still need to confirm holds the Today tab and not a stale reference.

The empty case fits best in the test that starts with ceoRegistersCompany(). At that point the company has no employee yet, because requestToJoin("Bob Lee") comes later. So I grab the Today tab right after the badge assertion and before the join. There I assert timecardtodayadmin_lin_nodata is VISIBLE and timecardtodayadmin_lin_withdata is GONE, and mark it J21. I'm asserting visibility constants rather than just that the views exist, because the two panels are probably both inflated and toggled. No production code changes; this only pins the current behaviour.